In ArticleActivity.onCreate, the one-time TraceMachine.enterMethod call sits inside a while (true) loop that always breaks after its first pass. This reads like a retry loop, though the comment says the call runs once. The code should read as a single guarded call with the same behaviour.

Today onCreate calls TraceMachine.startTracing and then enters a while (true) loop. Inside it, a try calls TraceMachine.enterMethod with "NewArticleViewActivity#onCreate", an empty catch swallows NoSuchFieldError, and an unconditional break follows. So the body runs exactly once whatever the outcome, and the loop does nothing except suggest looping. The comment already says the call happens once and ignores NoSuchFieldError. I'll keep just the try/catch so the code matches that comment.

The behaviour stays the same. It is one call, only NoSuchFieldError is swallowed, and any other throwable still propagates. super.onCreate and the ReadoutLoudPlayer registration after it are untouched. The same loop-around-try appears in YoutubePlayerActivity.onCreate and in BookmarkFragment's onCreate and onCreateView, so I'm flattening those alike. A test would check that enterMethod is called once and that a NoSuchFieldError from it does not abort onCreate.